The ErrorReporter class offers several names for the same work. report(...) and logError(...) forward to logException or logHandledError, and each screen calls whichever name it happens to use. This makes call sites inconsistent and harder to search. The wanted outcome is that ErrorReporter exposes only logException for exceptions and logHandledError for text errors, with the alias methods gone. The MF dashboard fragment has to keep compiling and keep reporting the same errors with the same message, level and module name as it does today.

In this dashboard fragment, every catch block first calls ExceptionLogger.logException(e). It then calls new ErrorReporter(getActivity()).logError(...) with a message, the "Error" level string, the exception and a module name. logError in ErrorReporter only forwards to logException with the same four arguments. Nothing is added by it. The report overloads are the same kind of pass-through. Because ErrorReporter is losing these aliases, every logError call here stops compiling unless it is changed. There are five such calls: the onCreate handler, plus the onClick branches for Elss, PlanGoal, FundsWeLike and SipWeLike.

I could keep logError and mark it deprecated. But that keeps the inconsistency alive, and the goal is a single name, so I call logException directly. The arguments are unchanged, and so is the odd spacing before the parenthesis. Behaviour is identical because logError already forwarded to logException. Some labels look wrong, such as "MFHomeFragment" in onCreate and the repeated "onClick - FundsWeLike" message on the SipWeLike branch. I leave them alone so that the reported entries stay the same, and I treat those fixes as separate work.

Other callers across the project need the same sweep. Exception callers of report move to logException, and the string-error report overload maps to logHandledError. That is also a good moment to move any remaining ExceptionLogger.log and similar older helper names onto the current ones. After the sweep I still need to search for stray logError or report references. A test is barely needed, since this is a rename onto the method the aliases already delegated to. A successful build is the real check. A unit test with a mocked ErrorReporter could confirm that logException is called with the same message, level and module strings when one of these branches throws.